Several screen tests each build their own copy of the same helper that turns a view's on-screen location and size into a rectangle. The copies are repeated in the tests and in the shared test support. One shared definition is wanted, so that layout assertions compute boxes the same way everywhere and a fix only has to be made once.

In OtherDocumentsTest, a local `box(view)` reads `getLocationOnScreen` into an IntArray and builds an `android.graphics.Rect` from that position plus the view's width and height. It then checks that the photo sits above the message and that the care title ends within the decor view's height. The same one-liner appears in StandInStart's `underEachOther`, inline in the window-containment check further down in StandInStart, in CourierSettingsJobsTest, and in slightly different shapes in VehicleTest and CourierPastOrdersTest. This repetition is the only problem. The behaviour is fine.

I'll make `box` a public member of the StandInStart object, placed next to `underEachOther`, and have every caller use it. Here I drop the local function and import `StandInStart.box`, so the existing calls to `box(photo)`, `box(message)` and `box(care)` resolve unchanged. VehicleTest keeps its id-based `box(id)` wrapper, because that reads well at its call sites, but the wrapper now delegates to the shared function. Nothing about the assertions changes, so the tests themselves remain the check: they should pass as before.